Across many model entity classes, DltUserNeeds among them, modelGetChilds and modelGetReferences each build a local empty LinkedList and return it on the next line. Static analysis flags this redundant variable. The methods should return a fresh list directly so the warnings go away and the code reads more simply, with no change in behaviour.

In DltUserNeeds, both no-argument methods, modelGetChilds() and modelGetReferences(), declare a local named results, assign it a new LinkedList<IClassEntity>, and return it straight away. Nothing is ever added to it. The local adds nothing, and analysers report it as an unnecessary temporary before a return. The same pattern repeats across many sibling entity classes, so I'm cleaning it up everywhere in one consistent pass. In some of them the local is declared final or uses the diamond form, and in at least one case it sits in the modelGetChilds(String) overload.

I'm keeping the return type and the LinkedList allocation exactly as they are. I'm not switching to Collections.emptyList(), because callers may well mutate the returned list, and an immutable list could throw at runtime. Each call still yields a new, empty, modifiable list. The overloads that take a name in DltUserNeeds are out of scope here and stay as they are. A test only needs to confirm that both methods return an empty list, that the list is mutable, and that separate calls return distinct instances.